The compound interest report's period entries and summary result now use clearer, shared field names: cumulative deposit, cumulative interest, balance, deposit, total deposits and maturity amount. The on-screen yearly and monthly tables still read the old, inconsistent names (totalDeposited, totalInterest, endBalance, deposited), so they no longer line up with the model that the calculator and exporters fill. The tables must show the same figures as before: cumulative deposits, cumulative interest, the running balance, per-month deposits, and footer totals. They should read the model by its current names so that the screen and the exported reports stay in sync.

Right now the table builder fills each row by reading fields off a year entry or month entry. Column 1 takes totalDeposited, column 2 takes totalInterest and column 3 takes endBalance. The monthly detail rows take deposited and endBalance. The footer takes report.totalDeposited and report.endBalance. The entry and result types have moved to one vocabulary. The schedule's addEntry writes deposit, interest, yearDeposit, yearInterest, cumulativeDeposit, cumulativeInterest and balance. The result side gets maturityAmount and totalDeposits. The HTML export already reads cumulativeDeposit, cumulativeInterest and balance, and the simple report task reads balance. That leaves this class reading names the model no longer carries.

The fix is a straight rename at each read site, keeping the meaning of every column. Cumulative deposited maps to cumulativeDeposit, cumulative interest to cumulativeInterest, and end balance to balance. The per-month deposit maps to deposit. The footer's deposit total maps to totalDeposits and its grand total to maturityAmount. I could add accessor methods or keep aliases for the old names, but that would leave two vocabularies side by side, and the export code has already moved to the field names. The footer comment still holds: totals come from the report itself, not from the last entry. So I keep reading report-level fields rather than pulling values off the final entry.

There are two sets of monthly cells to watch. The plain month rows show deposit and balance. The cumulative sub-rows show cumulativeDeposit, cumulativeInterest and balance. It is easy to swap deposit and cumulativeDeposit between them. The footer's interest column and the month row's interest column already use names I am not renaming here, and they still need a check against the model. Any other screen or adapter that reads these entries probably needs the same update, since the build will flag it.

A test should build a report with known values and check three things. In the yearly table, columns 1 to 3 should equal cumulativeDeposit, cumulativeInterest and balance of that year's entry. In the monthly table, the per-month cells should show deposit and balance, and the cumulative cells should show the running totals. The footer should equal totalDeposits and maturityAmount. The test should also confirm that the on-screen values match the HTML export for the same input.